The network code carries redundant temporaries: a final copy of the elapsed time made only so a chat-message lambda can capture it, and a separate player variable before each server-side pattern match. They add noise without changing behaviour. Tidy them away so the handlers read directly, keeping behaviour and message text identical.

When a task finishes and silent chat is off, the client handler copies `elapsedMs` into a final local `elapsed`. It then posts a lambda through `Minecraft.getInstance().execute` that shows "Calcul fini pour (x,z) en …ms, envoi au serveur..." to the player. The copy exists only for the lambda capture. Java already lets a lambda capture any effectively final local, so if `elapsedMs` is assigned once, the copy is pointless. I will use `elapsedMs` directly. The one risk is a reassignment of `elapsedMs` later in the method, which would stop the code compiling. I still need to check its declaration and later uses, and the compiler will confirm it.

The same kind of tidy-up applies in `ClusterNetwork`. Each of the three server-bound handlers puts `ctx.player()` into a `Player` variable and then pattern-matches it to `ServerPlayer`. I will put the call straight into the `instanceof` pattern and drop the now-unused `Player` import. None of this should change behaviour. A clean build is the main check, along with confirming that the chat text and the `isSilentChat` guard are unchanged.